The RecyclerView divider setup in EditMorningNightActivity and the other activities, fragments and views still goes through DividerDecoration.builder(context). The recyclerviewdivider library is moving to a Kotlin extension-based builder. We want every call site on the current entry point, with the same transparent spacing as today.

In EditMorningNightActivity the list spacing comes from DividerDecoration.builder(this), followed by a 10dp size from ScreenUtils2.dpToPx, colorRes(R.color.transparent), and build(). The divider only exists to space items apart. The library now exposes dividerBuilder() as an extension on Context. That lets me drop the DividerDecoration import, probably because the old static builder is deprecated or gone in the version we depend on. Inside an Activity I can call dividerBuilder() directly, since `this` is the Context. In fragments and custom views the receiver has to be explicit, such as mContext or context.

I'm not rewriting the decorations by hand or switching to a plain ItemDecoration. The same fluent calls for size, color or colorRes, and build are still there, so each site only needs its entry point and import changed. Every module that imports DividerDecoration has to change at the same time, or it won't compile. A visual check should confirm the 10dp transparent gaps look unchanged.